When a connectionless packet's reply cannot be encrypted, the failure is only logged and the code carries on with a null response instead of telling the caller. A failed encryption should send nothing and report an IOException, so callers can notice and handle the failed reply.

Today putResponseMessage0 in ConnectionlessPacket catches any exception from mCryptoHandler.getCryptoMessage, logs it as an ERROR, and sets pResponseMessage to null. It then logs "encrypted message: null" at TRACE and goes on to the single write with the terminator appended. What reaches the socket after that needs a look: probably a literal "null", a bare terminator, or a NullPointerException further down. None of these tells the caller that encryption failed. The method already declares IOException, so I rethrow as an IOException with the original exception as the cause. I keep the ERROR log and make sure nothing is written first. I also update the Javadoc to say a failed encryption sends nothing and throws.

For the test I build a SymetricCryptoHandler with AES/CBC/NoPadding, which probably cannot encrypt a short reply like "000009" because it is not block-aligned. I connect a real loopback socket pair and assert that putOutgoingMessage throws IOException. Other callers that relied on the old silent behaviour still need checking.